The login view's fade animations no longer fit the shared animation helper. AnimationUtils2 is moving to a different end-of-animation listener type for fadeIn and fadeOut, and other screens are switching over. The login view still builds its callbacks against the old listener type.

The login view needs to work with the helper as it is now, with no change in behaviour. Dismissing on tap, the title swaps between login steps, and the closing fade after a successful login must still happen in the same order and with the same timings. Otherwise the login screen either will not build or will drift from the rest of the app.

Today BaseLoginView passes anonymous listeners to AnimationUtils2.fadeOut and fadeIn at about a dozen points. onTap fades the view out over 250 ms, then hides the keyboard and calls onDismiss in the end callback. finishLogin does the same fade with a 1000 ms start delay before hiding the keyboard and continuing. Each login step (name, password, create password, forgot password, email, referral) fades titleText out over 200 ms and sets the new title string in the callback. One branch also builds a do-nothing nullListener and passes it to fadeIn for passwordField. All of these are typed as AnimationUtils2.AnimationEndListener and override onAnimationEnd.

The need comes from the helper. The listener type that fadeIn and fadeOut work with is now AnimationEndListener2, and other call sites such as CardOrderHistoryDetailFragment are moving to it. If this view keeps the old type, it is probably out of step with the helper's signatures and will not compile, or it relies on a type that is on its way out. That is why every listener in this class has to move together rather than piecemeal.

I'm keeping the anonymous-class shape and only changing the listener type at each construction site. For nullListener, that means both the declared variable type and the instantiated type. I considered two alternatives:
- A small adapter that wraps the old listener. That adds indirection for no gain when every call site is in this one class.
- Lambdas. Whether the new type is a single-method interface, and what language level the module targets, both still need a look.

A straight type swap keeps the diff easy to review and leaves the callback bodies alone. Those bodies carry the real behaviour: keyboard hiding, onDismiss, title text changes and follow-up fades.

The point I need to verify before finishing is the callback method name. Every override here stays on onAnimationEnd, with @Override. In CardOrderHistoryDetailFragment, the AnimationEndListener2 overrides are written as onAnimationFinished. So I have to check what AnimationEndListener2 actually declares. If it does not declare onAnimationEnd, the @Override annotations will fail to compile, or worse, the bodies would never run. The call that passes null to fadeOut for subtitleText in the forgot-password branch stays as is. I should confirm the helper still tolerates a null listener, since that path skips any callback entirely.

Beyond this file, other screens are being switched as well. BaseNuxActivity is moving its imports to a different package and class, and a couple of other files are changing import paths for AnimationUtils2 and ToastUtils. Those package moves need their own check that each import resolves. The import in this class also probably needs a look so that AnimationUtils2 resolves from wherever it now lives. I won't assume the new location; I'll follow what the build says.

A test should pin down the ordering guarantees rather than the type:
- After onTap's 250 ms fade, the keyboard is hidden and onDismiss runs, and not before the fade ends.
- After each 200 ms title fade, titleText shows the expected string for that step: login_title_name, login_title_password, login_title_create_password, login_title_email or login_title_referral.
- finishLogin's callback fires only after the delayed fade completes.

A Robolectric-style test that advances the animation clock and asserts on title text and onDismiss would catch a listener whose method is never invoked. That is the failure a silent name mismatch would cause.